Looking up a locale's messages in the Messages class can break when several threads do it at once. The shared cache of resource bundles is a plain HashMap read and written with no coordination. Concurrent first-time lookups should be reliable and should not risk corrupting the cache.

The lookup reads resourceBundles with get(locale). On a miss it loads the bundle through getBundle and then puts it into the map. The comments say the map is a HashMap. An unsynchronized HashMap shared across threads can be corrupted by a concurrent put, or a reader can see it in an inconsistent state. I plan to guard the get and the put each with a synchronized block on resourceBundles. I will leave the getBundle call outside any lock, so a slow bundle load does not block other threads' cache hits.

Because the check and the insert are separate critical sections, two threads can both miss and both load. The second put then overwrites the first with an equivalent bundle. That is harmless. The existing behaviors stay as they are: a null locale still fails in getBundle before anything is cached, and only successful loads get stored. A test should hammer the lookup from many threads across several locales and check that every call returns a non-null bundle without exceptions.